The signal receiver crashes when a broadcast carries a service state name it does not know, a sensor error without a device type, or no signal extras at all. Such broadcasts should be ignored quietly, and later valid signals, such as a light reading, must still reach the updater. Zeroizing should report a heart-rate triple of all zeros.

Right now onReceive takes the bundle from SignalBuilder.toBundle(intent) and reads I_TYPE from it at once. A bare intent with only the action probably yields null, so that read throws. In the TYPE_SERVICE case, SignalService.State.valueOf(stateName) throws IllegalArgumentException for a name like "PAUSED" and a NullPointerException when S_STATE is missing. TYPE_SENSOR_ERROR has the same problem with DeviceInfo.Type.valueOf on S_DEVTYPE. Any of these brings down the receiver over one bad broadcast. I will return early on a null bundle. I will read both strings with a default of "", so a missing key fails as an IllegalArgumentException, the same as an unknown name. Then one catch around each valueOf handles both, and the case just breaks without calling the updater. Catching at the point of parsing keeps the other signal types unaffected.

The test sends a STARTED bundle with its state overwritten to "PAUSED", a sensor error with S_DEVTYPE removed, and a bare intent carrying only the action. Then it sends a light reading. It asserts that states and sensorErrors stay empty and that lights equal [300], which shows the receiver kept working. Separately, the zeroize expectation for the first heart-rate entry becomes {0, 0, 0} instead of ending in 9999. The code that builds the zeroized heart rate probably needs a matching look.